Loading a BGP topology with BGPTopConfigurator.config opens the YAML file and never closes it. The file handle stays open after the configuration is read. That adds up when simulations are run repeatedly, for example in tests that build temporary topology files. The stream should be closed once parsing finishes, whether parsing succeeds or fails.

Right now config creates a FileInputStream for the given file name, hands it to yaml.load, casts the result to the map of router and link lists, and passes that to configData. Nothing closes the stream, so it lives on until garbage collection. If yaml.load throws, the stream is dropped while still open. The fix is a try-with-resources around opening and loading. The data variable is declared before the block and assigned inside it, so configData runs after the file is already closed. That matters because configData only needs the parsed map, not the stream.

Closing the stream can throw IOException, so the throws clause has to widen from FileNotFoundException to IOException, and the import changes with it. Callers of config probably need a look in case they catch only FileNotFoundException. The event parser in AttrParser has the same leak with its BufferedReader, so I'm wrapping that in try-with-resources as well. A test that writes a temporary topology file and runs a script over it exercises this path end to end.